The news list adapter no longer fits the rest of the app. Its image loading, offline checks and article popup call methods under unclear one-letter names, or call helpers in a form that the other screens have since dropped. So it does not line up with the current image-loading, network and dialog helpers. Each article row should still load its picture with the error image as placeholder, cached on disk and center-cropped. Offline taps should still show the "no network" dialog. Tapping an article should still open a popup holding the web view and a Close button.

Today the adapter binds each row by asking GlideUtil to load the article image. It chains calls named `a`, `diskCacheStrategy` and `c`, and what `a` and `c` do is unclear from their names. The two WebView client callbacks test `AppUtils.helpers.isNetworkAvailable` and call `DialogHelper.showDialog` directly. The article popup is built with `AlertDialog.Builder(activity).b()`, and the web view is attached through `articleDialog.a(articleView)`. Two of the other screens being updated alongside this one, HomeActivity and GoogleNewsFragment, use `AppUtils.Helpers` and `DialogHelper.INSTANCE`. NewsAdapter2 also moves to a `loadString`/`placeholderRes`/`placeholderDrawable` chain. So this adapter is the odd one out and should use the same names.

I'll rewrite the Glide chain to `loadString(articlePos.image)`, `placeholderRes(R.drawable.error_image)` and `placeholderDrawable(DiskCacheStrategy.ALL)`, then `centerCropRequest()`, mirroring NewsAdapter2. Passing a cache strategy into something called `placeholderDrawable` reads oddly. I still need to look at GlideUtil's request type to confirm what that method does with it, rather than assume the disk caching behaves as before. I'll also check that `centerCropRequest` really center-crops, as I believe `c()` did.

For the dialog I'll use the standard `create()` and `setView(articleView)` instead of the unclear `b()` and `a(...)`. The neutral "Close" button still uses the shared `DismissListener`, and `show()` is unchanged. In both WebView callbacks the offline branch keeps its message, title and single close button. Only the receivers change, to `AppUtils.Helpers` and `DialogHelper.INSTANCE`. The cast of the item view's context to AppCompatActivity stays, so rows must still be inflated with an activity context.

Other call sites of the old `AppUtils.helpers` and bare `DialogHelper.showDialog` forms probably need the same treatment; I'll search the project. A test should pin down three things. The offline branch shows the no-network dialog with the close label and does not start WebViewActivity. The online branch launches WebViewActivity. The article popup contains the web view and a neutral Close button that dismisses it.